The menu-building code in MainActivity has two stray blank lines between the "become a merchant" entry and the "IRD prize coupon" entry. The gap breaks up an otherwise uniform run of addMenu calls. It should read as one contiguous block so later edits are easier to scan.

The method in MainActivity that fills the "more" menu is a straight sequence of addMenu calls. Each call takes a string resource, the placeholder drawable and a target activity class. When the list is done, it is handed to a new MoreItemsAdapter. Between the BecomeMerchantActivity entry and the IRPActivity entry there are two empty lines. They carry no meaning: no comment, no grouping, no conditional. They probably remain from an entry that was once between them or from a half-finished edit. To a reader they suggest a section boundary that does not exist.

The fix is purely cosmetic. I delete the two blank lines and touch nothing else. The order of the addMenu calls stays the same, and so do the adapter construction and every class reference. Runtime behaviour cannot change. I could add a section comment instead, but nothing groups the menu entries that way, so closing the gap is more honest. No other file needs editing and no test is needed, though the menu order should still match.